WrappedTextField no longer lines up with the layout and drawing APIs it builds on, which now use getLayoutFlags for querying layout bits and setFont for applying a TextStyle. Until it follows, the field fails to build against them, or its leading- and trailing-newline bits and its centering and width rules stop reaching the code that asks for layout. The field should behave exactly as before under the new names.

Today WrappedTextField overrides getLayout as a final method. It calls super.getLayout() and ORs in 256 when the text starts with a newline, plus the matching bit for a trailing newline. It also reads getLayout() internally in two places. The preferred-width code checks bit 2048, which makes the width fontHeight. paint masks the low two bits with & 3 to decide on centering. paint also calls g.setStyle(metrics) with the TextStyle from getMetrics(). The base class and the Graphics wrapper probably now expose these as getLayoutFlags and setFont. So the override has to move to the new name to keep working as an override, not become a dead method or a compile error.

I rename the override and its super call to getLayoutFlags. I switch both internal reads to it, and change the paint call to setFont. I also fix the comment in the line-splitting code that points readers to getLayout. I won't leave a getLayout alias behind: callers go through the new name, and a second entry point would only invite drift. Other subclasses of MetricsAwareItem and other callers of the old names probably need the same sweep, and that still needs a look. A test should pin down a few things when the flags are read through the base type. A leading newline sets 256 and a trailing one sets the other newline bit. Bit 2048 still gives fontHeight as the width. Either low bit still centers the lines.